The distributor QR code screen ("我的推广码") no longer lines up with the shared base activity, toolbar binding, refresh layout and helper APIs that the other activities now use. It still refers to old names for the status bar settings, the toolbar title and background, the colour helper, the RecyclerView setup helper and the "no more data" reset. Bring the screen in line with those APIs so it compiles and behaves as it does now.

Right now DistributorQrcodeActivity overrides isStatusBarEnabled and isDarkFont as properties. It sets the title through toolbarBinding.tvTitle and the background through toolbarBinding.toolbar, using the unclear kotlin.collections.a_2.j colour lookup. It imports ViewUtils from a bare callbacks package, and on refresh it calls binding.refreshLayout.u(false). In the sibling activities, such as DiscountCouponActivity and ReportListActivity, the base class now expects isStatusBarEnabled() and isDarkFont() as functions. Those activities use titleText and toolbarLayout on the toolbar binding, get colours from app.util.AppExt.j, and reset paging with setNoMoreData(false). This screen has to follow the same pattern or it will stop building.

I'll keep the ViewUtils name by importing app.callbacks.RecyclerHelper under that alias, the way MyAddressActivity aliases RecyclerHelper as RecyclerSetup. That way the ViewUtils.setup call with BindingAdapterAction(4, this, this) stays as it is. The rest are straight renames with no change in behaviour. The login check still returns early, and a refresh still clears the no-more-data state before pageIndex goes back to 1. I still need to check that RecyclerHelper.setup has the same signature as the old helper. A quick check should cover the rest: open the screen while logged in and confirm the white toolbar and the title appear. Then pull to refresh after the list has hit its end and confirm that loading more works again.